Every Robolectric journey test carries its own private copy of the same polling helper that idles the main looper until a value shows up. The copies are starting to drift. The tests should share one definition so the waiting and timeout behaviour stay consistent.

Right now PickPaymentTest has a private generic `await` that takes a lambda returning a nullable value. It repeats up to 200 times: it idles the main looper with `shadowOf(Looper.getMainLooper())`, returns the first non-null result, and otherwise sleeps 50 ms. When it runs out, it errors with "timed out; backend calls: " plus `backend.Backend.log`. The same body is pasted into PushMessagesTest, AutoCreditTest, CashierCodeTest and several other tests. OrderOptionsTest already differs, repeating 300 times instead of 200.

I will drop the local copy here and import `await` from `TestBackend`, since the other tests already reach that object. The call sites keep the same name and lambda shape, so they do not change. The shared version has to keep the backend log in its timeout message, and its budget needs a look so it suits OrderOptionsTest's longer wait. After the move, the `Looper` and `shadowOf` imports here may no longer be used, and that needs checking. The existing pick-and-remove-payment test should still pass unchanged, and a timeout should still report the backend calls.